Two tests, MineTest and AdminShellTest, each carry their own copy of the same code to simulate a finger tap on a view: find its window position, then dispatch a down and an up touch event. Tests need one shared way to tap a view, so future tests don't copy it again.

Today MineTest taps a settings row and AdminShellTest taps an order's detail view with identical inline code. Each reads the view's location in the window, computes its centre, takes SystemClock.uptimeMillis() as the down time, and dispatches MotionEvent ACTION_DOWN and then ACTION_UP 50 ms later to the activity's decor view. Both files import SystemClock and MotionEvent only for this. Both tests extend AppTestBase, which already holds shared helpers such as screenshot. So I'll add a protected static helper there that takes the Activity and the View.

The two tests then each call it in one line and drop the now-unused imports. I'll use fully qualified names inside the base class rather than adding imports there. The helper keeps the current behaviour exactly: the centre point in window coordinates, dispatch through the decor view so real hit-testing and click handling run, and the same 50 ms gap. Callers still need the view laid out with non-zero height, which both tests already assert before tapping. The existing assertions cover the behaviour: the settings page opens, and the order's detail page is followed. That is enough to show the refactor changes nothing.